JsonValueSerializer and several sibling serializers in the project still extend a local BaseSerializer and override it under differently named hooks. They should sit directly on kotlinx.serialization's JSON transforming serializer, so that their rewrite of incoming JSON runs in the standard deserialize path and the shared base can go.

Right now JsonValueSerializer extends BaseSerializer<AnimatableValue.Static>. It overrides transformElement, which calls getClass on the element and then wraps it in a JsonObject under the "k" key. The siblings do the same job under the same or other hook names: transformElement, transform, unwrap, wrapPrimitive and toJsonArray. That spread of names is the problem. Only an override of a method the library really calls will take effect. So I'm moving each class onto JsonTransformingSerializer and renaming its hook to transformDeserialize. I'm not standardizing on one name inside BaseSerializer, because then the project would keep carrying its own copy of behaviour the library already provides.

The wrapping logic stays the same. That includes the getClass call, which throws a NullPointerException on a null element before any wrapping happens. The @Override comment still names unnamed.BaseSerializer, so it goes stale. The constructor for this class is not part of the change, and I still need to check that it passes a delegate serializer to the new super, as the sibling serializers do. The remaining users of BaseSerializer need a look too. A test should decode a bare value and confirm it arrives under "k". It should also confirm that serializing writes JSON without the wrapper, since only the deserialize side is overridden.